When a document on the stream begins with an XML declaration or a DOCTYPE line, the root-element reader takes that line as the root element's name. It then never finds the right closing tag and fails. Such prologue lines should be passed over, so that documents with a prologue are read correctly.

The reader in AppUtils skips only empty lines before taking the first line as the one naming the root element. It tokenizes that line on "< />" to get the name, then reads lines up to the one holding the closing tag. A sender that starts with "<?xml ...?>" or "<!DOCTYPE ...>" therefore yields "?xml" or "!DOCTYPE" as the root name. The closing tag never turns up, so reading probably runs to the end of the stream and fails. The fix I am choosing is to widen the skip loop so that it also passes over lines starting with "<?" or "<!".

This is a prefix check on the whole line. A prologue that shares a line with the root start tag is not handled, and neither is one with leading whitespace. A comment line starting with "<!--" is skipped as well, which is harmless. I also have to decide what happens to the dropped lines. The DOCTYPE is left out of the text that gets parsed, so DTD resolution against dtd_dir no longer sees it. I still need to check whether any caller relies on that. The doc comment needs updating to say these lines are left out. A test should pin down three cases: a document led by a declaration and a DOCTYPE yields the right root and stops at its closing tag, blank lines before it still work, and a stream holding only prologue lines still raises the end-of-stream IOException.